When a restaurant or support reply arrives as a push notification while the user has the chat screen open, the conversation does not update. The new message only appears after leaving and reopening the chat. Replies should appear immediately, so that the chat feels live.

Right now RestaurantChat calls fetchMessages() once, during view setup. After that, nothing reloads the thread. The app already sends a local "pushNotification" broadcast for every push, but this chat never listens for it, so an incoming reply sits unseen. AlrovikChat has the same gap. Rather than writing a receiver in each fragment, I'm adding a shared Fragment.refreshOnPush helper in utils. It registers with LocalBroadcastManager on the view lifecycle's onResume and unregisters on onPause. That ties registration to the visible view and not to the fragment, so a destroyed view never leaks a receiver or refetches into a dead binding.

Two edge cases matter. Pushes that arrive while the fragment is paused are simply missed, which is probably fine because the view refetches on recreation. The broadcast also fires for every push, even unrelated ones, so it may cause an extra fetch. A test should check that a broadcast while resumed triggers fetchMessages, and that one after pause does not.